The location picker screen misbehaves in several ways. When it opens with a previously saved location, the marker lands on the device's current position instead of the saved point, and the address shown repeats the place name at its end. After switching to a search result, an empty nearby-places list crashes the screen. Leaving the screen while loading is still pending can also crash it. All four should be fixed.

When a saved location string is passed in, the parsing block sets both Latitude1 and Latitude from it, takes the address as everything before the first comma, and sets ishuoqu. Later, while handling the device location fix, the fields are overwritten with the device position, as the comment there says. The ishuoqu branch still reads Latitude and Longitude, so the marker ends up at the device fix. Latitude1 keeps the passed-in value, and Longitude1 probably does too; I need to confirm it is assigned alongside. Using those is simpler than reordering the overwrite, which the search screen depends on. The address part apparently ends with the place name already, so the screen shows the name twice. I strip name from the end, but only when name is non-null, not empty, and actually a suffix. That way a different address is left as it is.

In the list refresh, the isgoback branch reads aroundPoiList.get(0) on the assumption that the list is non-empty. A search with no nearby results throws there. I guard on size() > 0 and keep the existing comment in step with that. In onDestroy, pending loadingHandler messages can still run after mLocationBean, lvAroundPoi and the image are released, so I clear all callbacks and messages first. Tests should cover the marker position with a saved location, name de-duplication including a null or non-matching name, an empty result list after a search, and destroying the screen mid-load.